In Model, the local variables in getCurrentFilterState and in the anonymous predicate that checks the main source priority have meaningless names like replace, filter1 and filter2. It is hard to tell which one is the result, pre or source filter, or what the predicate is reading. They should be renamed for readability, with behaviour left exactly as it is now.

getCurrentFilterState copies resultFilter, falling back to a new Variable if the copy is null. It then finds preFilter inside that copy, falling back to copying it, and finds sourceFilter inside the pre node the same way. The three go into a FilterState in the order result, pre, source. The Javadoc says all three states share nodes, but the names replace, filter1 and filter2 hide that chain, and "replace" even suggests a substitution the code never does. I'll call them result, pre and source so they match the FilterState arguments and the fields they come from. In the eval predicate, filter1 holds the meta_source_priority argument, so priority is the honest name.

This is a pure rename of locals, so no callers or other files are affected. I must keep every null check, the find and copy order, and the instanceof Constant comparison against MAIN_SOURCE_PRIORITY unchanged. The new names must not shadow fields in a way that changes meaning; the fields used are resultFilter, preFilter and sourceFilter, so result, pre and source are safe. A test should confirm that getCurrentFilterState still returns a pre node found within result and a source node found within pre, including the fallbacks when find returns null.